Box measurement in BoxMeasurePolicy reads a measured child's size straight from Placeable's width and height fields. The other layout code is moving to reading sizes through Placeable's accessors. This class should do the same so it keeps compiling and reporting correct sizes once direct field access goes away.

In BoxMeasurePolicy, each non-matchParent child is measured with childConstraints. The single-child path takes iMax and iMax2 as the larger of the constraint width or height and the placeable's size. The multi-child path keeps running maxima in counter2.count and counter22.count. Both read placeable.width and placeable.height as fields. The same switch to getWidth() and getHeight() is happening in the scroll modifier, IconLabelMeasurePolicy, AlignmentPaddingModifier and FieldPlacementAction. So this file should follow, rather than keep a local field access or add a wrapper helper.

The logic stays identical. The Math.max comparisons, the matchParent branch that sets z, and the placeableArr storage are untouched, so sizing should not shift. Any other direct width or height reads elsewhere in this class, or in files not yet converted, still need a look. A test should pin down that a box with one child larger than its min constraints reports the child's size. A test with several children should check that the box takes the maximum width and height across them.